The state classes for loading message lists are hard to read because their locals and parameters have meaningless names. ErrorState's hashCode works through a local called str, its default-argument constructor takes str and i, and LoadListState and LoadMoreState take list and z. The hashCode methods also route the finish flag through the throwaway locals z and i. I want these names to describe what they hold, such as message, messages and finish, and the boolean folded inline. Every result must stay exactly as it is today, including the hash of a null message.

Right now ErrorState.hashCode copies this.message into a local named str, returns 0 when it is null, and otherwise returns its hashCode. The three-argument ErrorState constructor takes str, an int mask i and a DefaultConstructorMarker. It passes "" when bit 0 of i is set and str otherwise. LoadListState and LoadMoreState take a List<MsgReceive> called list and a boolean called z and assign them to the messages and finish fields. Their hashCode multiplies the list's hash by 31, then copies finish into z, turns z into i as 1 or 0, and adds i. None of these names say what the value is, so a reader has to trace every assignment.

I will rename each local and parameter after the field it stands for: message, messages and finish. In the two hashCode methods I will drop z and i and add (this.finish ? 1 : 0) directly. I considered leaving the null-check local out of ErrorState.hashCode and reading the field twice. I will keep the local, renamed to message, because it reads the field once and matches the shape used elsewhere. The mask parameter i keeps its name since it is only a bit flag, and the marker parameter stays as it is.

Behaviour must not move. The null path still returns 0, bit 0 still selects the empty string, and the hash is still list hash * 31 plus 1 or 0. The existing comments still hold: list hash 5 with finish true gives 156, and a null list still throws. The same renaming probably applies to the matching ListState, action and result classes, so I will rename them in step. A test should check that the null-message hash is 0, that the masked constructor gives "", and that the 156 case holds for both list states.